The camera screen no longer builds against the shared controller and camera helper APIs it depends on. Other controllers have moved to the new shape: the screen-view tracking event is now overridden as a function rather than a property, for example. This controller still uses the old members and argument names, so the module fails to compile. Please bring it in line with the current APIs so the project builds again. The camera must keep its behaviour: orientation 10, the BizcardCamera screen view tracked with source and workspace type, flash mode applied to the preview, and captured pictures cropped to the frame.

At present `CameraController` overrides `orientation` as a `val` holding 10 and `screenViewEvent` as a property whose getter builds a `TrackerEvent(Screen.BizcardCamera)` with `trackSource()` and `trackWorkspaceType()`. It reads the flash selector with `flashMode.getSelector()` and `mode.getSelector()`. It calls `imageCropAction` with named arguments `imageBytes`, `cameraView` and `frameCornerView`. `TeamController` and `WelcomeController` now override `getScreenViewEvent()` as a function, so the base controller evidently declares these hooks as functions now. The property overrides here therefore override nothing and break the build. The flash mode type probably exposes `selector` as a Kotlin property now, and `imageCropAction` probably takes parameters named `original`, `preview` and `corners`. I still need to confirm both against their declarations.

The fix is to match those shapes rather than add compatibility shims. I'll turn `orientation` into `getOrientation() = 10` and `screenViewEvent` into an expression-bodied `getScreenViewEvent()` that returns the same chained event. Both flash reads will use `.selector`, and the crop call will use the new parameter names. I'm keeping named arguments instead of going positional. The call passes two views next to each other, and names stop them from being swapped silently if the parameter order ever changes.

Behaviour should stay the same. The old getter already built a fresh `TrackerEvent` on every access, so a function that does the same changes nothing for callers such as `trackInitialView`. The `orientation` value was a constant, so moving from a backing field to a function is also equivalent. I'll check the mapping carefully: `result.data` becomes `original`, the camera preview becomes `preview`, and the frame corners view becomes `corners`. I'll also check that `.selector` still gives the same `Flash` value for each mode code stored through `preferenceProvider.flashModeLong`.

Other controllers that still override the old properties need the same treatment, and that still needs a look across the project. For tests, compiling is the main guard. A unit test should also check that `getScreenViewEvent()` yields the BizcardCamera screen with source and workspace type attached. Another should check that changing the flash mode sets the preview's `flash` to that mode's selector, both at setup and after a change.